The incident list screen doesn't build. It imports an incident adapter under a name that no longer exists, and it asks UiUtils for a filter through a method name it no longer has. It also calls an unclear `j1` method on the RecyclerView to scroll. The list needs to compile again and scroll to a chosen incident as intended.

Today `IncidentListFragment` imports `app.map.IncidentRecyclerViewAdapter`, but the adapter class is `IncidentAdapter2` in `app.map`. That class now extends the standard `RecyclerView.Adapter`, with `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. `loadIncidents` calls `UiUtils.instance.getFilter(filterName)`. The related activities have moved from `getPref` to `getPreference`, so the filter lookup probably needs the same kind of rename. I'll use `createFilterByName`, but I still need to check that it exists and returns the same kind of filter. `scrollToPosition` calls `j1`, which has no clear meaning, so I'll call `RecyclerView.scrollToPosition` directly.

I'll import the adapter with an `as IncidentRecyclerViewAdapter` alias so the rest of the fragment can keep its current name. MainActivity and AboutActivity use aliases for their imports the same way. One edge case stays: when no filter matches the name, the full list comes back. A test should check that `applyFilter` narrows the list, that an unknown name returns every incident, and that `scrollToPosition` moves the list to the right row.